Subclasses of MisaRiaBlockingMapTaskCallable cannot customize the task lifecycle hooks. They may override beforeTask, onTaskSuccess or onTaskFailure, but the call path ignores those overrides and always runs the parent's versions. Overridden hooks should run, so setup, success and failure handling can be tailored per task.

In the call path, after setting the service and client contexts, the code invokes super.beforeTask(), then sets the DTO value from task(args), then super.onTaskSuccess(). On a Throwable it logs, stores the throwable and calls super.onTaskFailure(). Calling through super binds statically to MisaRiaAbstractTask's implementations, so any override in a concrete subclass is skipped. That is the cause. Dropping the super qualifier makes these ordinary virtual calls, which dispatch to the most-derived override and still fall back to the base behaviour when none exists.

I want to check whether this class, or its abstract parent, already overrides these hooks and deliberately relied on super to avoid recursion; if this class overrides one and calls it unqualified inside itself, it would loop. The likely edge is an override that throws inside onTaskFailure. That was already outside the try, so it does not change. A test should subclass this class and override each hook, then assert that the override runs on both the success path and the failure path.